The shared recycler-view interface only accepts items as untyped objects, so the radio recommend list has to cast whatever it receives. A wrong or null item still compiles and only fails at runtime. Adding items through the interface should be type-checked, so mistakes are caught when compiling.

Right now `RadioRecommendListView` implements `BaseRecylerViewImp`, whose `add` takes `Any?`. The override simply casts to `RadioListBean` and forwards to a separate typed `add`. As the comment says, a null or non-`RadioListBean` argument throws on that cast. I want the interface to carry the item type, so this view declares `BaseRecylerViewImp<RadioListBean>` and its typed `add(bean: RadioListBean)` becomes the override that appends to `list`.

I am keeping `add(Any?)` as a plain member instead of deleting it, because existing callers may still pass untyped values. It keeps its cast, so bad input still throws there. The alternative of a runtime type check inside the untyped method would leave callers unchecked at compile time, which defeats the purpose.

Making the interface generic probably breaks other implementers, so each one needs a look and a type argument. A test should check that adding through an interface-typed reference appends to `list`.